The dialog code builds its rounded white background through helpers with cryptic names. L3() supplies the drawable shape and M1() converts a dp radius to pixels. These are hard to read and to maintain. The background should come from helpers with readable names, and the dialog should look exactly the same as before.

Today LongQueueRemindDialog looks up item_root_layout and builds a GradientDrawable for it. It sets the shape from L3(), fills it with #FFFFFF, and sets the corner radius to 12.M1().toFloat(), which is a 12 dp value in pixels. Other dialogs and adapters use the same helpers. Some call them through LayoutKt.L3() and LayoutKt.M1(n), and the gold product adapter also uses c_2 and L1. The names say nothing about what they do, so the customlayout helpers are moving to readable ones. Here that means shape_rectangle for the shape and the Number.dp extension for dp-to-pixel conversion. I will not inline GradientDrawable.RECTANGLE and a TypedValue call in every caller, because shared helpers keep call sites short and the same everywhere.

The new dp uses TypedValue.applyDimension with the system display metrics and truncates to Int. I still need to check that L3() returned the rectangle constant and that M1 rounded the same way, so the corner radius does not shift by a pixel. The imports have to be swapped to the new names. The remaining callers are probably moving alongside. A check should show the dialog's white background with 12 dp corners, unchanged.